Two problems on the user profile screen need fixing and pinning down with tests. Turning the device while a profile is open should still leave the screen showing exactly one profile, with nothing stacked up or repeated. Telling my own profile from someone else's should depend on who I actually am, not on the order in which accounts were created. Today a test only passes because I sign up first, so an account that signed up earlier than me may be mistaken for mine.

The profile test opens a profile, checks the name and the timeline rows, and stops there. It never recreates the activity. The profile content is probably put into user_profile_layout each time the data loads, and a restored instance may load again on top of what it restored, so a rotated screen could hold two copies. To catch that, I build the activity from the same intent with an ActivityController, call recreate, and wait until user_name_text has text. Then I check that user_profile_layout has exactly one child. Waiting first matters, because counting before the load finishes would pass even when the bug is there. I also need imports for ActivityController and ViewGroup.

In myProfileAndAnotherUsersOfferDifferentActions, signIn runs before addUser, so I always get user id 1 and Bo gets a later one. That hides any check that probably compares ids against a default, such as 1 or an unset value, instead of against the signed-in user. I swap the order so Bo signs up first and holds id 1, and I add a comment saying so, because the order now matters. The rest of the test stays as it is. My profile must still show no follow button and no message action, and Bo's profile must still offer them. If the app decides who "me" is the wrong way, this test should now fail.